The Google map helper still reads its map key through the old ScreenUtils helper, which is being folded into the shared UiUtils class. It should read the same "key_location_google" value through UiUtils so ScreenUtils can be retired without breaking map features.

Right now `GoogleMapHelper` fills the static `sGoogleMapKey` once, at class load, by calling `ScreenUtils.getConfigValue(App.getContext(), "key_location_google")`. That key feeds the Places SDK and the static map URL. The web key comes from `ApiKeyProvider` and is not involved. Other callers are moving the same way: screen width, display metrics, version code and menu-item visibility now come from `UiUtils`. Keeping this one call on `ScreenUtils` would leave a dependency on a class that is going away. I'd rather not add a forwarding wrapper. I'll call `UiUtils.getMetaData` with the same context and key name, and swap the import.

I still need to confirm that `getMetaData` reads from the same place `getConfigValue` did, probably the manifest meta-data. I also need to confirm it behaves the same when the entry is missing, most likely by returning null. Because the read happens in a static initializer, `App.getContext()` must already be set, exactly as it is today. A test should check that `sGoogleMapKey` matches the configured value and that the Places setup and static map URL still receive it. Any remaining `ScreenUtils` references elsewhere need a look before the class is deleted.